Koin definition parameters are still passed around as the unclear qn.a_2 type, not as Koin's own ParametersHolder. DispatchingTask's default effect branch casts its second value to qn.a_2, so the dispatch path stays tied to that type. Parameters should be typed as ParametersHolder everywhere, so definitions and dispatch agree on one type.

In DispatchingTask.dispatchEffect, every kind not listed falls to default. That branch casts first to tn.b_2 and calls h.d on it, casting second to qn.a_2. The factories that build parameters for presenter and scoped definitions are moving to construct ParametersHolder with a null second argument. The scoped definitions' F methods also cast their params to ParametersHolder. So the dispatch cast has to match, or the default branch will throw ClassCastException once it gets a ParametersHolder. I'll change the cast in the default branch, update the method's doc comment, and import org.koin.core.parameter.ParametersHolder.

The listed branches are left alone. The receiver h.d probably still declares qn.a_2, and that needs a look; if it does, its signature must accept ParametersHolder too. A test should send an unlisted kind with a tn.b_2 and a ParametersHolder, and check the call reaches h.d without a cast failure.